The schedule adapter, SaiChengAdapter, is hard to read. Its list field has exactly the same name as its type, SaiChengUtil, so every SaiChengUtil.getItems() call looks like a static call on the class. Its constructor parameters have names like SaiChengUtil2, saicenint1 and requestQueue1 that don't match the fields they fill. I'd like the naming cleaned up to normal Java conventions, in line with the other adapters being tidied the same way. The adapter must behave exactly as it does now: same counts, same row contents, same section headers.

Right now SaiChengAdapter holds its data in a field declared as `SaiChengUtil SaiChengUtil`. Java resolves an ambiguous name to the variable before the type, so `SaiChengUtil.getItems()` does reach the instance field, and the code works. But a reader can't tell that at a glance. It looks like a static method on the class, and anyone who adds a real static member to SaiChengUtil later could easily confuse the two. The constructor adds to this. Its parameters `SaiChengUtil2`, `saicenint1` and `requestQueue1` carry numeric suffixes whose only job is to avoid clashing with the field names.

I want the field in lower camel case as `saiChengUtil`. The constructor parameters should use the same names as the fields they set: `saiChengUtil`, `saicengint`, `requestQueue`. I could pick new, distinct parameter names instead, but matching names with `this.` assignments is the usual Java idiom. It is also the pattern the neighbouring adapters are moving to, such as `this.context = context` in MyActivityAdapter and FuliAdapater. I'll keep `saicengint` spelled as it is, so this stays a pure rename and doesn't drift into other changes.

The one real trap is shadowing. Once a parameter has the same name as its field, a bare `requestQueue = requestQueue` assigns the parameter to itself. The field would then stay null, and `saicengint` would silently stay 0. Every one of those three assignments needs the `this.` qualifier. A zero `saicengint` would be especially hard to spot. It would only stop the "常规赛（北区）" header, which appears when `saiChengUtil.getItems().size() - saicengint == i` and `noshowtop` holds, from appearing at all, since no row index reaches the full size. No crash would point to it.

All the other uses of the old field name have to follow: `getCount`, `getItem`, the header condition in `getView`, the time, team-name and score text, and the two thumbnail substring expressions inside the try block. If I miss one, the compiler will probably catch it, because the old identifier would then resolve to the type and `getItems()` isn't static. Still, I'll search the whole file for the old name. The constructor's parameter order and types stay the same, so callers passing arguments by position shouldn't need edits. It's still worth a quick look at where the adapter is built, to confirm nothing else references the field directly.

I'll leave everything else as it is. That includes the stub-image reset before the thumbnail parsing, the Gson parsing of the thumb strings, and the image URL building. Mixing a behavioural change into a rename would make the review harder to trust.

A test should check that behaviour is unchanged. Build the adapter with a SaiChengUtil holding a known number of items and a nonzero `saicengint`. Then check that `getCount` returns the item count, that `getItem(i)` returns the matching item, and that the north-region header appears at index `size - saicengint` when `noshowtop` is true. That last check also guards against the self-assignment mistake, because a lost `saicengint` would remove the header. A quick check that the request queue passed in is the one the adapter keeps would cover the third assignment.